The manage-profile screen fails to build or misbehaves. The kid-theme header toggle refers to groupHeader as a bare name rather than through the screen's binding. The setOnClick path also builds a fresh download manager every time instead of using the app's existing one. The logout step needs the real list of already-downloaded items.

When the profile list is submitted, the fragment hides or shows the header based on isKidTheme. It calls makeGone and makeVisible on a bare groupHeader. That block probably does not sit inside a scope where the binding's views resolve by bare name. Other screens are having their bare view names changed too, but the names stay bare there. So I reach the view through viewDataBinding.groupHeader explicitly. The toggle logic itself stays the same.

Inside viewDataBinding.apply, setOnClick calls DownloadServiceProvider.DownloadManagerFactory.create(baseActivity) on every click. Each click then gets a separate manager, and findAllDownloaded may be read from an instance that doesn't reflect the app's real download state. I switch to getDownloadManager(baseActivity) and update the comment to match. Whether getDownloadManager can return null still needs a look; the safe-call on downloadManager already covers that. A test should check that the kid theme hides the header, and that downloadedItems comes from the shared manager across repeated clicks.